On the VCI manager's IC upgrade tab, an IC whose version is older than the bundled IC data file should be offered the upgrade. Today the only check of that tab, tacked onto the BLE firmware test, expects V1.00 with the update button disabled. That is the wrong outcome. The IC should be able to upgrade and report success. When the manager is opened again, the tab should show the data file's version, so users can see the upgrade took effect.

At the end of the BLE firmware upgrade test, the tab at index 1 is selected. The test then does a do-nothing `AppDriver.waitFor(() -> true, 0)` and asserts that `tv_ic_version` reads "V1.00" and `VciUpdate` is disabled. This has two problems. It mixes the IC tab into a test about the BLE firmware. It also pins down the wrong behaviour: an IC at V1.00 that is older than the data file should have the button enabled. The zero-length wait also ignores that the IC check is asynchronous.

I'll end the firmware test at its own assertions and give the IC case its own test. The new test signs in as iSmartDiag500, links the VCI and opens the manager. It selects the IC tab and waits up to 10000 ms for `m::getVciICUpdate`. It then asserts that the button is enabled and the version reads "V1.00". Next it runs the upgrade, expects `update_successed` in the dialog, and checks that the button goes disabled.

Checking only the same activity would only prove in-memory state. So I finish it, open a fresh manager, and wait for the button to be disabled. I then compare the version text against the first line of valsavia_dat.ctv. That line is read as an integer in hundredths and formatted with `V%.2f`, so the expected string comes from the file rather than being hard-coded. That comparison is the main thing the test pins down, together with the enabled-then-disabled transition.